Several fragments, including the business registration screen, import helper classes from an `unnamed` package (ContextResources, RequestQueue, ResponseHandlers and similar). These are not the libraries the app is meant to build against. Network callbacks and resource lookups should use the standard Volley request and response types and the support library's context helpers. Once they do, the screens compile against the real dependencies and behave the same way for users.

In this fragment, `callVolleyService` builds a `GenericServiceRequest` and passes it a response listener and an error listener taken from `ResponseHandlers`. The success callback calls `getSuccessData` and then dismisses the dialog. The error callback dismisses the dialog first. On API 16 and up, the tab view styling gets its drawable and white text colour through `ContextResources`. Older devices fall back to `getResources()`. None of these `unnamed` imports is a real library type, so the file cannot build against Volley and the support library.

The fix is to point each use at its real counterpart. The listeners become `Response.Listener<String>` and `Response.ErrorListener`. `RequestQueue` comes from Volley. The drawable and colour lookups go through `ContextCompat`. I keep `Response` as an outer class qualifier rather than importing its nested listeners, because that matches how the call sites already read and keeps the change to the call sites small. The callback bodies, including the order of handling before dismissal, stay exactly as they are. `GenericServiceRequest`'s constructor signature probably already expects Volley's listener types, but I still need to check that.

The same swap is needed in the other fragments that use these helpers. Their helper names differ (ContextHelper, ColorUtils, ResourceColors), as do CancellationSignalWrapper, the fingerprint compat class, and an unclear `viewpager.a(this)` call that should be `addOnPageChangeListener`. A build is the main check. A test should confirm that a successful response reaches `getSuccessData` before the dialog is dismissed, and that an error still dismisses it.